Two problems show up in play. Confirming a question with Yes can run the wrong actions: if an earlier conversation is still the current dialog, its Yes actions fire instead of the ones for the question on screen. For example, after Jerry's talk is answered No, a later Yes could still make him join. Also, during a fight a zombie can walk onto Tom when he stands in an open doorway. Yes should only ever do what the question asked, and an open door should not let characters share a tile.

Today okQuestion restores answerToStatus and then loops over textDialog.yesAction. Its comment even says it ignores what showQuestion stored. But textDialog is whatever conversation was last loaded, not necessarily the one that raised the question. When a question is shown outside that conversation, or after it was answered No, a Yes can run the old dialog's actions, such as Jerry joining. showQuestion already records the intended actions in yesAnswer, so okQuestion should iterate yesAnswer. I keep the null check, the order of changeStatus before the actions, and the hideQuestion call, and I rewrite the comment to match.

The movement check is a separate bug. For a target tile whose tileContent is non-null, the code goes into the content branch, which handles stairs and other content. Only the else branch, for tiles without content, looks at the objects list to see whether a character is standing there. An open door is non-null content, so it probably never reaches the character check, and a zombie can move onto Tom in the doorway. I could add an occupancy check inside the content branch, but an open door should behave like an empty tile. So I add !isOpenDoor() to the condition and let it fall into the else branch, where the status rules already apply: outside status 1 any character blocks, and in status 1 only an NPC blocks. Closed doors and stairs still go through the content branch. I should check that nothing inside that branch depended on seeing open doors.

Tests should pin both fixes. First, when Tom stands on an open-door tile and ends his turn, the zombie must not end up on that tile. Second, after Jerry's conversation is answered No, a later Yes must not make him join, and the kill message should still appear.